The share-list screen's code uses names that describe the wrong thing. The list view that shows a device's sharings is named after cameras. Its adapter has an unclear "new" in its name. The button that adds a sharing is named as if it were a "done" button. Locals, fields and listener parameters use short or generated-looking names. This makes the add, edit and delete flows hard to follow and easy to get wrong when editing. The wanted outcome is names that say what each thing is, with the screen's behaviour left exactly as it is today.

This activity shows the users a camera is shared with. It also lets the owner add a username and, in edit mode, delete the checked sharings. The code calls the list view `cameraListView` and the adapter `cameraNewAdapter`, although both hold `NVDeviceSharing` rows, not cameras. The button found by `R.id.share_addshare_id` sits in a local called `doneView`, while the navbar already has a real "done"/"delete" control in `confirmView`. The typed username is `nm`. The three AsyncTasks each keep an `nVAPIException` field. The item-click listener's parameters are `arg0` to `arg3`. None of this is a bug, but reading the confirm and back handlers means remembering that "camera" means "sharing" and that "done" means "add".

I want to rename and nothing more. The list becomes `sharingListView`, the adapter `shareAdapter`, the add button `addShareButton`, and the username `userName`. The deletion list becomes `deleteList`, both as the local in the confirm handler and as the `DeleteShareTask` field. The exception fields become `apiException`. The listener parameters take the usual `parent`, `view`, `position`, `id`. The three places that build a task into a local and call `execute()` on the next line (`DeleteShareTask`, `AddShareTask`, `GetShareListTask`) can construct and execute in one expression. Each local is used only for that single call, and an AsyncTask can only run once anyway.

I could go further. I could rename the odd generic parameters on `AddShareTask` and `DeleteShareTask`, or move the static `ShareDeviceUserAdapter.checkBoxed` mode flag into the activity. Both change types or behaviour and touch the adapter, so they belong in separate work. The resource IDs such as `revoke_listview_id` and `share_addshare_id` stay as they are, because renaming them would mean editing layouts. The Chinese comment on the add-button listener also stays.

Each rename has to cover every use of the old name. The adapter is referenced in the confirm handler, in the back handler's null check and both `notifyDataSetChanged` calls, in the duplicate-name loop, in `initAdapter`, and in the post-execute of all three tasks. Missing one would not compile, so the compiler catches gaps. The exception field is per task class, so each class is renamed on its own. The `deleteList` local in the click handler and the `deleteList` field in `DeleteShareTask` share a name but live in different scopes, and the constructor still assigns its parameter `list` to the field. Inside the add-button handler, the new `userName` local does not clash with `AddShareTask.userName`, because the task is a separate inner class.

The conditions must stay exactly as they are. Confirm still finishes the activity when the adapter is null or `checkBoxed` is false. Otherwise it starts a deletion only when the list is non-empty. The back handler still ignores taps until the adapter exists. The add path still validates with `validateUsername`, calls `initAdapter()` before the duplicate scan, and shows the `is_exit` dialog on a match. The `try`/`catch` around starting the fetch in `displayRevokeList` stays in place. An empty catch in the fetch's post-execute also swallows exceptions, and I am leaving it alone here.

Since the behaviour should not move, a test should check what the screen does, not the names. Adding a valid new username should append a row with `enable` false. Adding a name already in the list should show the duplicate dialog and start no request. Back should toggle the edit labels only once the adapter exists. Confirm outside edit mode should close the screen. In edit mode with nothing checked it should do nothing, and with rows checked it should remove exactly those rows after the delete calls succeed.